When the app receives a location update, saving it stalls the main thread because turning the coordinates into a street address needs a network lookup, and that lookup runs inline. On slow or missing connections the app freezes or risks an ANR. The location should be stored immediately, and the readable address should replace the coordinate string once it becomes available.

Right now storeLocation calls Geocoder.getFromLocation synchronously. That call can block on the network, and storeLocation is probably reached from the LocationListener callbacks on the main looper. Only after it returns are latitude, lontitude and address stored with put. I want the coordinates and a fallback address of "lat,lng" stored right away. The geocoding should run on a plain background thread, and when it finds an address line it should post back to the main looper through a Handler to overwrite "address". I post to the main thread rather than calling put from the worker because I'm not sure put is thread-safe, and keeping every write on one thread avoids races with the immediate writes.

Latitude and longitude become final so the anonymous thread can capture them. The Geocoder takes AppContext.this. Failures and empty results are logged or ignored, which leaves the coordinate string as the address. One edge case is that a slow lookup from an older fix could overwrite a newer fix's address. I'm accepting that for now. A test should check that the coordinate fallback is stored before the lookup finishes, and that the address is replaced once the posted runnable runs.